When the target pitch is above the top of the keyboard, the downward search for a nearby key starts at a key index that does not exist. That likely fails with an out-of-range access. The search should start from the highest valid key and scan down from there.

The downward scan sets its starting index to (int) targetPitch - 1 and walks down to minIndex, which is arrIndex - 36 floored at 0. It then indexes keyboard.keys[i] directly. Nothing caps the top end. If targetPitch is above 128, the first i is past 127, so keyboard.keys[i] probably throws instead of finding a nearby free key. The comment says a target of 20 scans 19 down to 0, but that only holds when arrIndex is 36 or less. I am assuming keys are indexed up to 127; the array length still needs a look.

The fix is to cap the start index at 127 with Math.min. The cap goes in both the guard condition and the loop initialiser so they stay consistent. If targetPitch - 1 falls below minIndex, the guard still skips the loop. I am not changing the lower bound or the upward search here. I will update the comment to mention the cap.

A test should use a target above 127 and check that the scan starts at 127 without throwing. It should also check that a target of 20 still scans 19 down to 0.